The shimmer on the placeholder rows (the report header placeholder and the TOC section placeholder) starts when a holder is created and then runs forever. Nothing stops it when the row scrolls off screen or the list goes away. Animators with infinite repeat keep ticking for views nobody can see, which wastes frames and battery and probably keeps those views alive longer than needed. The shimmer should run only while a placeholder row is attached to the window. It should resume when the row comes back, and rebinding alone should not restart it.

Each placeholder holder, ReportHeaderPlaceholderViewHolder and TOCSectionPlaceholderViewHolder, calls YoYo.with(PLACEHOLDER_ANIMATION)...playOn(view) in its constructor, once per child view. The header has four children, with delays of 100, 110, 120 and 130 ms. The TOC section has two, with delays of 140 and 150 ms. Each chain calls repeat(-1) and later repeat(PLACEHOLDER_ANIMATION_REPEAT_TIMES). The later call wins, and the default is -1, so the animations never end. The returned YoYoString handles are thrown away, so there is no way to stop them. That is the problem: once a holder exists, its animators run until the process dies, whether or not the row is on screen.

Starting in the constructor has one good property that I want to keep: binding does not restart the shimmer. So I don't want to move the start into onBindViewHolder. I also don't want to rely on adapter callbacks such as onViewAttachedToWindow or onViewRecycled, because those would have to be wired into every concrete adapter. A View.OnAttachStateChangeListener on itemView, registered in the constructor, keeps the logic inside the holder. It also follows the thing that actually matters, whether the view is in a window. This covers scrolling off screen, the RecyclerView being detached, and the screen being torn down.

Each holder needs to keep the YoYoString handles in a field. I'll pull the four (or two) chains into a startAnimations method that fills a YoYo.YoYoString[] field. A stopAnimations method calls stop() on each handle and then sets the field to null. The constructor calls startAnimations as before. On detach I call stopAnimations. On attach I call startAnimations only if the field is null. That null check matters: the first attach after construction must not start a second set of animators on top of the ones the constructor started. Setting the field to null in stopAnimations is what lets a later attach restart the shimmer, and it makes a second detach harmless. The two holder classes end up with near-duplicate code. Given how small it is, I'll accept that rather than add a shared base class.

On edge cases: a holder created but not attached yet already has animators running from the constructor. They keep running until the first detach, as they do today, and the attach check then does nothing. A row that detaches and re-attaches gets a fresh start. Its stagger delays apply again, so it may briefly be out of phase with rows that stayed on screen. That is acceptable. I'm assuming YoYoString.stop() cancels the infinite animator cleanly. If it leaves the view in a mid-animation state, the next start resets it anyway. That is probably fine, but it is worth a glance on a device.

The field doc comment says that changing the static duration or repeat values only affects holders built afterwards. That stops being accurate, because a restart on re-attach reads the current static values. I'll reword it to say the change affects animations started afterwards, when a holder is built or its row is attached again. I'll also update the constructor comment to describe the stop on detach and the restart on attach.

A test should pin down a few behaviours. Constructing a holder and attaching its view starts exactly one set of animations, not two. Detaching stops them and clears the stored handles. Re-attaching starts a new set. Rebinding without detaching restarts nothing. With Robolectric, or an instrumented test, I can add the itemView to a parent and remove it, then check that the animators are running or not running, and that detaching twice does not throw.